The order tests keep private copies of the same helper. CartGiftsAddOnsTest and CartTest each have their own code to find the cart-list row that shows a given product: it walks the view tree, takes the children of any RecyclerView, and returns the one whose text contains the name. The two copies already differ slightly. PhoneCheckTest also has its own "buy now then confirm" routine, and it duplicates what the shared order test base offers. I want one shared way to locate a cart row, so that the tests stay in step and fixes land in one place.

Today CartGiftsAddOnsTest has a private row(String) that works on its cart field. It idles the main looper, collects rows through collectRows, and returns the first row whose texts contain the name. If none match, it throws an AssertionError that lists the cart's texts. CartTest has a near-identical copy. Its only differences are a named local for the list and a comment saying the looper is idled because a list that gets a new adapter lays out its rows then. The duplication is the problem. The row logic is not specific to either test, and the two copies have started to drift.

I'll move the helper into OrderTestBase as a protected static cartRow(View cart, String name), along with a private static collectRows. Making it static with the cart passed in, rather than reading a field, lets any subclass use it, and those subclasses keep their cart view in their own fields. I'll keep the CartTest version's comment and structure, because it explains the looper idle. The file already imports RecyclerView and ShadowLooper. Only ViewGroup has to be added, and java.util.List and ArrayList can be written fully qualified so the base's imports stay small. Behaviour stays the same: children of a RecyclerView are taken as rows without recursing into them, other ViewGroups are walked, and the first match wins.

In this file every row(...) call becomes cartRow(cart, ...), and the private row and collectRows methods go away. Once they are gone, the ViewGroup and List imports are unused, so I'll drop them. ArrayList and ShadowLooper stay imported here because other code in the file probably still uses them; I'll check that before compiling. CartTest gets the same treatment and loses its unused imports too. While I'm at it, PhoneCheckTest's private confirmBuying can give way to the base's buyNow. Its settle-then-follow flow seems to match the one in the base already, but I still need to confirm the arguments line up.

One edge case is matching by substring. If one product name is contained in another, the first row wins. The current names don't seem to collide, and I'm keeping that behaviour as it is. The existing tests are the check. giftsWaitForTheThreshold and addOnFromTheCart must still find 固元膏 and 暖宫艾灸贴 and click their select frames, and the CartTest flows must still hit the add and subtract controls through the shared helper. If they pass unchanged, the refactor has changed nothing.